In DietPlanDetailActivity, several of the fasting-plan branches (the one just before `mealPlanIndex == 7`, the `== 7` branch, the `== 20` branch and the one after it) build the benefits list with a local variable called `diet`. The name says nothing about what the object is: it is the adapter that feeds the benefits RecyclerView. It makes the setup code harder to read and to compare with the other branches. The local should get a name that says it is the benefits adapter. Screens and lists must look and behave exactly as they do now.

In each of these branches, a `BenefitAdapter` is created from `R.array.fasting_diet_benefits`, stored in a local named `diet`, and handed to `benefitRecyclerView.setAdapter`. The object is an adapter, not a diet. In a method that is all about diet plans, the name is misleading next to things like `mealPlanIndex` and the description text. Someone skimming could easily think `diet` holds plan data rather than a list adapter.

I'll rename the local to `benefitAdapter` in all four places. That matches the type and the RecyclerView it feeds. Each declaration sits inside its own `if`/`else if` block, so the same name can be reused in each branch without clashing. I'm not inlining the constructor into `setAdapter`, and I'm not pulling the repeated lines into a helper. Either would change the shape of the code more than this cleanup needs. Keeping a named local also leaves room for someone to touch the adapter later.

Behaviour stays the same. The same string array is loaded, the same adapter class is built, and it is set on the same view. The order relative to `benefitText.setText(getString(R.string.benefit_of_vegan_diet))` does not change in any branch. I should check that nothing else in these blocks already declares `benefitAdapter`, and that no later line in the same block still refers to `diet`. Either would break compilation.

There's nothing new to pin down in a test beyond what the screen already does. If a UI test exists for these plan indices, it should still find the benefits list filled from `fasting_diet_benefits`. A clean compile is the main check that every use was renamed.